The volume-editing screen's list-update handler does not line up with the fragment it serves. It refers to a trim adapter and binding fields that the volume fragment does not expose, uses unclear adapter and scheduler calls, and the fragment does not yet route its view-model events to it. The handler should work against the volume fragment as it is. A selection change should refresh both affected rows and set the slider and percent label to the selected clip's volume. The frame-extraction request should run in the background, then restore volumes on the main thread, so that volume editing works end to end.

Today the handler takes two kinds of event. For request code 13 it reads from and to as Int and calls volumeAdapter?.g on both, whose meaning is unclear. It then guards on fragment.trimAdapter before casting thirdArg to EditVideoItem and writing to binding9.volumeSlider and binding9.volumeText. The volume fragment holds a volumeAdapter and exposes its views through getBinding(), with a slider and a tvVolume label, so the trim adapter guard and binding9 look wrong for this screen. For code 25 it builds FrameExtractTask with mode 1, subscribes on mf.a_2.a, and sends errors to RestoreErrorConsumer.

I am rewriting the handler against the fragment's real members. Both positions get notifyItemChanged. The guard moves to volumeAdapter, so thirdArg is still cast only when the adapter exists. The slider value and the "80%"-style label come from getBinding().slider and tvVolume. For the background work I use Schedulers.io() directly instead of the unclear scheduler field, keep observeOn on the Android main thread, and pass 1 to FrameExtractTask positionally, since that constructor probably does not accept a named argument. For errors I switch to ErrorIgnoreConsumer. It probably lives in this package, so I drop the rx import, but that still needs a check. In the fragment, the observer on the view model's events needs to hand events to this ListUpdateHandler in place of the old VolumeEventHandler, and the slider's touch listener should be registered through addOnSliderTouchListener.

The edge case is a null volumeAdapter. In that case neither row refresh nor the thirdArg cast may happen, so an event without a third argument stays harmless. A test should send event 13 with a populated adapter and check that both positions are notified and the slider and label read the clip's volume with a percent sign. With a null adapter, it should check that nothing is cast. For event 25 it should check that extraction runs off the main thread and that the restore step runs on the main thread with the same list.